On a user's detail page, the moments list keeps asking for more pages after the server stops sending a next-page cursor. The client then restarts from cursor "0" and reloads the first page. When the response has no cursor, paging should stop.

In the moment-loading callback of UserDetailViewModel, momentNextId is set to infoRsp?.nextMomentId, falling back to "0". "0" is also the cursor used for the first page. When the returned list has items, momentNotMore is set to false without any condition. So a last page that has data but no nextMomentId leaves paging open with the cursor back at "0". The next load-more request fetches the first page again, and those items are probably appended to userMomentLiveData as duplicates.

I'll derive momentNotMore from whether nextMomentId is null. I'll keep the "0" fallback and note in its comment that a missing cursor also ends paging. The other route would be to treat a cursor of "0" as the end, but "0" is a legitimate first-page value and the server might send it, so checking for null is more precise. An empty list still ends paging as before. A test should check that a non-empty response with a null nextMomentId sets momentNotMore to true, and that one with a cursor leaves it false.